The activity component class is misleadingly named SearchFeatureFlags, with fields state and host, though it has nothing to do with search or feature flags. Anyone reading activity injection has to guess what these types hold. Names should state each component's role in the app graph.

Today ActivityInjector casts each activity's generatedComponent() to MainActivityInjector or AcknowledgeComponent. It then casts again to SearchFeatureFlags and reads its state field to reach the AppComponent. From there it pulls tokenStoreProvider, or managerProvider for AcknowledgeActivity. The class is really the activity component, built by ActivityCBuilder from the app component and the activity-retained holder. Its names mislead, and they clash with the builders, which already call these fields singletonC and activityRetainedC. I am renaming the class to ActivityCImpl and its fields to singletonC and activityRetainedC, and the retained holder type becomes ActivityRetainedCImpl. That matches the builder convention instead of inventing a third scheme.

The behaviour here stays the same. The componentInjected and injected guards and the provider calls are untouched, and only the cast target and field name change. ActivityCBuilder, ViewModelCBuilder and the retained component all need to use the new type names. Any other reference to SearchFeatureFlags or SearchStateHolder elsewhere still needs a look. A test should confirm that both activities still receive their TokenStore and SettingsStore after injection.